The upload image layout and several other image-loading call sites refer to the image loader, the image request builder and the "no result" callback type by short, unclear names such as `t3.e_2`, `t3.a_2`, `coil.request.a_2.a_3` and `up.h_2`. Nobody reading these places can tell what the types are. Other code, such as the offline image adapter, already uses Coil's `ImageRequest.Builder` by name. The listener types and image-loading code in these places should use the real, readable library types consistently, with no change in what users see.

Right now `SingleUploadImageLayout` holds three public listener fields, `uploadClickListener`, `exampleClickListener` and `deleteClickListener`, typed as `NullaryFunction<h_2>`. Their setters take the same type. In two branches it shows a placeholder drawable in `ivItemFeedback`: `ic_default_holder` in one and `ic_common_pic_photo` in the other. It does this by getting an `e_2` from `t3.a_2.a(context)`, building a `coil.request.a_2.a_3`, setting field `c` to the drawable, calling `d(view)` and passing `a()` to the loader's `a`. It works, but the names say nothing. `h_2` is plainly the unit result of a callback. `e_2` is the Coil image loader. The builder is `ImageRequest.Builder`.

The same pattern runs through `FileDtoUploadLayout`, `MineHomeObserver`, `ImageAdapter`, `CameraPhotoActivity`, `PhotoAdapter` and `OfflineImageAdapter`. Some of these already use `ImageRequest.Builder` by name while still getting the loader through `t3.a_2.a`. So I want one consistent vocabulary everywhere: `kotlin.Unit` for the listener type parameter, `coil.ImageLoader` for the loader, `coil.Coil.a(context)` to obtain it, and `coil.request.ImageRequest.Builder` for the request.

I am deliberately keeping this to type and import names. The builder's `c` field and its `d` and `a` methods, the loader's `a`, and the `b_2.f`/`b_2.g` checks are also unclear. Renaming those calls for more certainty about what each one maps to, and it would widen the change into behaviour-adjacent territory. I also considered routing the two placeholder loads through the `CoilImageUtilsKt.loadImage` helper that `ImageAdapter` uses. That would change how the target is attached, though, so I leave the direct calls as they are. `SingleUploadImageLayout` keeps `NullaryFunction` as its functional interface and only its type argument changes. `FileDtoUploadLayout` moves from `eq.a_2` to `kotlin.jvm.functions.Function0` at the same time.

The listener fields and setters are public, so any caller that names the old `h_2` type explicitly will stop compiling. I need to look at every site that assigns or passes these listeners and update it. Kotlin lambdas that return nothing already produce `Unit`, so those callers probably need no edit. Java callers that return a value of the old type will. Any other file that still imports `t3.e_2`, `up.h_2` or `coil.request.a_2.a_3` also needs the same treatment, which is why the change spans more files than this layout.

A test should pin down that nothing observable moved. Each branch of the layout still puts the right placeholder, `ic_default_holder` or `ic_common_pic_photo`, into `ivItemFeedback`. The upload, example and delete listeners set through their setters are still the ones invoked. Null listeners are still rejected by the setter checks. The project must build with no remaining references to the old type names.